The market tab list adapter no longer fits the reorganised shared utilities. It still imports the string helper, the resource/colour helper and the synced horizontal scroll view from their old packages. It also asks the style helper whether the light theme is on under a name that sibling adapters have dropped in favour of a single day-mode check. The adapter should build against the consolidated utilities and use the same day/night check as the other market adapters. Every row must look and behave as it does today in both day and night mode.

Right now MarketTabItemAdapter binds a two-part table. The left cell shows the name and the full code. The right side is a set of TextViews built per tab title, with values taken from tabValueMap and colours from tabColorMap. Each bind recomputes the text colours, and the ViewHolder constructors set the divider colours, by asking GGStyleUtils whether isLightStyle() is true. It then picks textColor_333333 or white, c_999990 or c_F2F2F2, and c_F2F2F2 or c_101419 for the dividers. Null handling goes through StringUtils.nullToEmpty and StringUtils.isEmpty, and the left-cell colours resolve through ResourceUtils from app.resource.

The trouble is that the shared code around this adapter has been consolidated. Other adapters in the module now use app.image.ResourceUtils, app.date.NumberFormatUtils and a single GGStyleUtils.getInstance().isDayMode() in place of the mix of isLightTheme, isWhiteStyle, isLightStyle and short single-letter calls. The synced scroll view now sits in com.dormelio.common.ui.view. This file still points at the old homes, so it probably no longer compiles. Even if it did, it would keep an inconsistent name for the same day/night question.

One option is to leave thin aliases behind: an isLightStyle that delegates to isDayMode, or a StringUtils that forwards to NumberFormatUtils. That would keep this file untouched. It would also keep exactly the duplication the consolidation is meant to remove, and the next reader would again wonder whether "light style" and "day mode" differ. I would rather move the adapter onto the unified names directly. That means swapping the imports to NumberFormatUtils, app.image.ResourceUtils and the common MySyncHorizontalScrollView, and replacing every isLightStyle() call with isDayMode(). The colour pairs and their order stay the same, so the true branch still gives the light-theme colours.

The edge cases are about semantics, not syntax. isDayMode() has to mean what isLightStyle() meant, true for the light theme. Otherwise every row, divider and header inverts. The sibling files use it the same way, with the light colour in the true branch, which reassures me. NumberFormatUtils.isEmpty must treat both null and the empty string as empty. The comment on the first build promises "--" for either case, and a map lookup for a missing title returns null. NumberFormatUtils.nullToEmpty must still turn a null name into an empty title rather than the string "null". The tabColorMap fallback to Color.WHITE in the rebind path is untouched.

Beyond the Java, I still need to check the right-item layout. It probably names the scroll view by its fully qualified class. If it still says com.dormelio.moudle_market.ui.view, inflation fails at runtime even though the code compiles. I also need to check for any leftover references to the old scroll view package or to isLightStyle elsewhere in the module. The ViewHolder constructors also colour their dividers through isDayMode(), so they belong in that check.

A test should bind a left and a right row with the style forced to day mode and then to night mode. It should assert the title, code, default right-cell and divider colours for each. It should bind an item with a null name and expect an empty title. It should bind tab values that are missing or empty and expect "--", and values that are present and expect them shown as they are. Finally, it should inflate the right-item layout to confirm the relocated scroll view resolves.